The "add a card" cover over the personal offers carousel on the home screen goes stale. If a signed-in member removes or adds a card while the offers stay the same, the row is bound again, but the cover keeps its old state. It can stay up after a card is added, or stay hidden after the last card goes. The cover should match the member's current card state on every bind, whether or not the coupons changed, so members are neither blocked from offers nor shown them without a card.

In the bind path of HomeItemPersonalizeOffersViewHolder, the blur logic sits inside the same block that calls viewCouponsList.setData and runs the one-shot slide-in animation. That block is probably skipped when the coupons are unchanged, as the later comment about listeners being set "even when the data is unchanged" suggests. The logic computes isValidCard from AppSettings.isLoggedIn and AppSettings.hasCards, then shows couponsAddCardBlur with its message and scan button unless BrandingUtil.isCheckCardsNOTRequired is set or isValidCard is true. So when only the card state changes, nothing updates the cover.

The fix is to move the whole visibility decision out of that block, so it runs on every bind, next to where the listeners are already set unconditionally. I keep the data-dependent work, setData and the animation flag, inside the block, because the animation must play only once each time OffersListFragment.animationPOffersRequired is set. Re-applying the translations and the scan-button click listener on every bind is cheap and idempotent. The else branch must still hide the cover explicitly, since rows are recycled and the cover may be visible from a previous bind.

A test should bind the same home item twice with card checks required: first with hasCards false, where the cover must be shown, then with hasCards true, where it must be hidden. Making card checks required means turning on useStorebox in the feature toggles. The test must restore AppSettings afterwards so other tests are unaffected.